The document-download listeners, this one included, take their progress bar, target directory and dvcon value wrapped in Kotlin's internal `kotlin.jvm.internal.Ref` holders. That is a compiler implementation class, not API meant for app code. It makes call sites awkward and suggests shared mutable state. I want these listeners to take plain values, a nullable progress bar and ordinary strings, and still behave the same: hide the progress bar, open the PDF view or the test page, and look up dvcon for a given defect.

Today `GetDocumentFileListener` holds `Ref.ObjectRef` wrappers for `prog`, `dir` and `dvcon` and reads them through `.element`. When no `mangelID` is given, it hides the progress bar and opens `page_pdf_draw` with `dir.element`. When a `mangelID` is given, it looks up the `TblDvDokRealmObject` row for `dvdok` inside a transaction. If a row is found, it writes `DvCon_ID` into `dvcon.element`. It then passes `dvcon.element` to `page_tests.onCreate`. The class comment says `dvcon` is a Ref so the caller sees the value set here. I replace the wrappers with a `ProgressBar?`, a `String` dir and a `private var dvcon: String`, and I drop the `Ref` import.

The cost of this is that the caller no longer sees `dvcon` change, which is the one behavior the old comment promised. The value is only consumed inside the listener, in the `page_tests.onCreate` call. Whether any caller actually reads it back afterwards still needs a look before I remove the promise. A private var keeps the lookup-then-fallback logic local: if no row matches `dvdok`, `dvcon` stays at the constructor value, and that value goes to `page_tests`. Using a real shared holder class instead would just recreate the same indirection. `dir` is now read at construction rather than when the file arrives, so any caller that changes the directory after creating the listener would behave differently. That also needs checking.

The same conversion applies to `DocumentLoadListener` and `FindDocumentFileListener`, and every construction site must pass plain values instead of building Ref holders. A test should pin down three things. A null or empty `mangelID` opens the PDF view with the given dir. A matching DvDok row passes its `DvCon_ID` to `page_tests`. A missing row passes the constructor's dvcon unchanged.